Loading tags in the paging source still goes through a class-based continuation wrapped in a separate block object. The data layer has moved to a simpler flow-producing call that takes the API directly. The paging source should use that call, so tag paging keeps compiling and working after the data-layer cleanup.

Right now the `load` path builds a `GetListTagQuery`, wraps the repository in a `ListTagContinuation`, and then wraps that in a `ListTagBlock`. The result is then moved onto `Dispatchers.IO` with `flowOn` and collected into `TagListResultMapper`, which fills the `Ref.ObjectRef` result. The `TagItem` type is probably referenced without a matching import. The other files are moving the continuation to a lowercase `listTagContinuation` factory that takes `tagRepo.api` and returns a flow directly, so the block wrapper is no longer needed. I'll call the factory and keep a `listTagBlock` alias pointing at the returned flow, so the `flowOn` and collect steps stay untouched. I'll also import `Tag as TagItem` from the network model.

Edge cases stay the same. The result still defaults to `LoadResult.Error` with "Unknown error" if the mapper never assigns, and the page and `loadSize` still feed the query. I still need to check that `tagRepo.api` is visible from this class. A test should confirm that a successful load yields a Page carrying the mapped `TagItem` list, and that an empty or failing flow yields the error result.